The video detail screen always plays the same fixed test video instead of the one the user opened. The correct video URL already comes back from the server with the video details, but the player ignores it. Playback should use that URL. It should start only once both the video surface is ready and the details have loaded, whichever of the two arrives last. Separately, after a comment is posted successfully, the screen sends the same handler message it uses for freshly loaded video details. It should send the message meant for the comment refresh.

Right now `playVideo` builds the `MediaPlayer` from a hard-coded string path, so every video page plays one fixed clip. The real address is on `mInfoVideo.data.videodata.video_url` once the details request succeeds. `playVideo` is called directly from `onSurfaceTextureAvailable`, and that callback can fire before the network response arrives. If I simply swap in `mInfoVideo.data.videodata.video_url`, it can throw because `mInfoVideo` is still null, or read stale data. So there are two independent asynchronous events, surface ready and data ready, and playback needs both.

I'll keep the `SurfaceTexture` in a field when the surface becomes available. I'll call `playVideo` there only if `mInfoVideo` is non-null and its `result` is 1. In the details success callback, right after `handler.sendEmptyMessage(0)`, I'll call `playVideo` if the stored texture is non-null. Whichever event comes second triggers playback. I prefer this over moving playback into the handler or blocking on one event, because it stays local and touches neither the surface lifecycle nor the UI update path.

One edge case still needs a look. If the surface becomes available after the data but the data path itself never reaches the play call, the surface callback covers it. The reverse also holds. Both paths could fire playback only if the surface callback ran while data was already set and the data callback then ran again; a second details response would create a second player. The data callback probably guards on the result too, but I should confirm that `mInfoVideo.result == 1` is checked before that point. Whether `onSurfaceTextureDestroyed` should clear the field also needs checking.

The comment success path calls `sendEmptyMessage(0)`, which re-runs the video-details UI handling. It should send message 1, which is probably the comment refresh case. I should verify that case exists in the handler. Tests should cover both orderings of surface and data arrival, and confirm that playback uses the server URL and that a posted comment triggers message 1.